The user-search result list is launched for a result with a bare literal request code of 3 in two places, and onActivityResult matches it with that same literal. That number is easy to confuse with other request codes in this large activity, or to reuse by accident. The launch sites and the result handler should use one named, shared request code so they cannot drift apart.

Today the activity starts UserSearchListActivity with startActivityForResult(intent, 3) from two places. One is a direct call, and the other goes through JhySelectUserActivity.this from inside a callback. Both pass a Gson JSON "data" extra. In onActivityResult, the branch requestCode == 3 reads the "position" extra, which defaults to 0, and picks that customer from mQueryCustomers. The link between these three spots is only the number 3. Other branches in the same method use other codes, so a bare literal is fragile and tells nothing about which screen it belongs to.

I'll use the identifier USERINFOLIST for the request code. It still needs a check that it is defined in the activity or a base class such as BaseScanCJQActivity, and that its value doesn't clash with any other request code handled in onActivityResult. The three uses must change together, because if any one keeps 3 and the constant has another value, the result is silently dropped. Behaviour should otherwise stay the same. A test should launch the search list, return a position, and check that the matching customer from mQueryCustomers is applied.